The zoom gesture code in the common UI package types its zoom state and pointer-input scope with opaque names, k0_2 and z_2. Reading it gives no hint that the zoom value is a float state or that the handler runs inside a pointer-input scope. Sibling code even casts the zoom state to yet another opaque type just to read and write it. I want ZoomGestureHandler and the code around it to use the real Compose type names, so the gesture and zoom-clamping logic can be read, reviewed and maintained without guessing. The behaviour must stay the same.

Right now ZoomGestureHandler keeps its zoom state as a k0_2 and takes a z_2 scope in invoke. Mode 0 builds a ZoomTransformer from the zoom, container, content and offset states. The other mode passes the same states into a DispatchingLambda through Y1_2.d and returns Unit unless the call suspends. The names are unclear. ZoomTransformer also casts the zoom state to q0_2 so it can call h() and i(). That cast only hints that the state is a float holder. The plain fix is to type the field, the constructor parameter and the local as MutableFloatState, and to type the scope as PointerInputScope, since that is what these values are used as.

I could keep k0_2 and only rename locals or add comments, but the cast inside ZoomTransformer shows the declared type hides what callers actually need. Using MutableFloatState lets ZoomTransformer drop the cast and call getFloatValue and setFloatValue directly. The multiply-then-clamp order between 0.25 and 2.0 stays the same, and the offset is still limited using the clamped scale.

ZoomGestureHandler cannot change alone. ZoomTransformer's constructor has to accept the same type. AuthGestureHandler's invoke has to move to PointerInputScope too, because it implements the same PointerInputEventHandler. The same cleanup fits the profile-sheet code, where l0_2 and r0_2 become MutableIntState. Whatever constructs ZoomGestureHandler probably passes the state under its old type, and that call site still needs a look, as does the DispatchingLambda variant 8 signature. A test should pin the zoom arithmetic: a current zoom of 1.8 with a gesture factor of 1.5 should store 2.0. A test should also check that the offset bounds use that clamped value.